The page data loader no longer matches the interfaces it depends on. The card-update entry point still takes the old response parser type and calls its old pages-parsing method. The referrer lookup treats the data group's data as a raw JSON object, and the request builder returns an untyped task. The loader needs to line up with the current parser, data-group and task types again, so that it compiles and callers get a typed page response.

Right now loadCardUpdate takes a PageResponseParser and, after the checks on data, router, entry and pages, hands the pages array and entry id to parsePages. The parser contract has moved to PageParser, whose method is parseData. The @Override on loadCardUpdate means the signature has to match the CardDataLoader interface exactly. So I change the parameter type and the call together. The parse call still gets the same two arguments, pages and pageId, and fires only under the same conditions: a non-empty entry id and a non-empty pages array. The order of the error checks stays the same.

The referrer helper reads DataGroup.getData() into a JSONObject. The data group now exposes a JsonMap, the same map type the event queue's Message is to carry. I switch the local to JsonMap and keep calling optString(REFERRER_KEY). I should confirm that JsonMap.optString behaves like the JSONObject one for a missing key, probably returning an empty string rather than null. The helper also returns early when the layout node or its data group is null, and I need to check what it returns in that case.

buildRequest currently returns a raw Task. Making it Task<FLPageResponse> lets callers chain on the response without unchecked casts. I still need to check that what the builder produces really is a task of FLPageResponse. A test should check three things. A valid payload reaches parseData with the pages array and pageId. Missing pages yields the "Not found 'pages' or empty." error with code -1. A data group without the referrer key gives the expected referrer value.